The follow-topic row holder no longer compiles against the current APIs. The shared score utilities now live in a newer class. The follow-card view model exposes its topic stream under a different property name. The holder needs to build against these APIs and keep the same behaviour: binding a card model redraws the row at once, and unbinding stops the updates.

The holder imports the common ScoreUtils and subscribes to viewModel.topicLiveData in observeViewModel. It drops that subscription in unobserveViewModel. Both references are now stale. Other callers across the project move to ScoreUtils2, and the follow-card view model's stream is now named card. I import ScoreUtils2 under the alias ScoreUtils so that every existing call site in this file stays as it is. That keeps this edit to an import rather than a rename throughout the body, and it matches how the neighbouring files handle the same move. I still need to check that ScoreUtils2 offers every member this file calls.

For the stream, I switch both observe and removeObserver to card. Using the same property in both places is what matters here. If I updated only one, the holder would subscribe to one stream and try to unsubscribe from another, which would leak the observer across rebinds. The comment about LiveData replaying its latest value still holds, provided card is LiveData, which I should confirm. A test should check two things: binding a model that already holds a card triggers onModelChanged right away, and unbinding stops later updates.